The plugin's method-channel dispatcher finds its handler by looking up an IAdbBleBridge member whose name matches the incoming method, at runtime. Nothing in the build checks that the channel names and the interface still agree, so renaming or overloading a member breaks calls only when they run. Exceptions also come back wrapped and have to be unpacked. Routing should be explicit and checked by the compiler. Every existing channel method name, odd spellings included, must keep reaching the same member. Unknown names must still report "not handled", and errors from the bridge must reach the caller unchanged.

Today `dispatch` scans `IAdbBleBridge::class.java.methods` for the first member whose name equals the channel method. It invokes that member on `bridge` with `params`, `success` and `failed`, and returns false when nothing matches. Because `invoke` wraps anything the bridge throws in an `InvocationTargetException`, the code catches that and rethrows `targetException`. This works, but the compiler never sees the calls. A renamed member just stops answering, and no call site shows up when someone looks for usages. An overload with the same name would make `firstOrNull` pick an arbitrary one and fail at invoke time with an argument mismatch. The lookup also runs on every call.

I'm replacing the reflective lookup with a `when` over the method string. Each branch calls the matching `bridge` member directly, and the `else` branch returns false. I'm choosing this over keeping reflection and adding validation, such as building a name map once at init, because that would still leave the calls invisible to the compiler. The explicit list costs one line per member, and the type checker verifies every line. Since the calls are direct, exceptions from the bridge now propagate as they are. That makes the `InvocationTargetException` handling and its import unnecessary. The doc comments on the class and on `dispatch` need rewording, so they say the list is explicit and that a new interface member has to be added to it by hand.

The string keys must match what the Dart side sends, character for character. That includes spellings that look unusual, such as "autoSeeting", "systemSeeting", "bluetoothSeetingQuery", "bluetoothstate" and "usershare". I keep those exactly as the current member names are, rather than "fixing" them, because correcting one here would silently break the caller. The list needs checking against the interface so that no member that reflection used to reach is dropped. Probably the call site relies on the false return to answer "not implemented", and that behaviour stays as it was.

The main risk of this approach is drift: someone adds a member to `IAdbBleBridge` and forgets the branch. A unit test should pin this down. It can use reflection in the test only, checking that every interface method name dispatches and returns true against a recording fake bridge, and that the call reaches the member of the same name. It should also check that an unknown name returns false without calling anything, and that an exception thrown by a bridge member reaches the caller with its own type rather than wrapped.